The blur transformation is written against Glide through terse, unreadable names: imports like c.e.a.o.f, a pool type d, and methods pool.a and a(MessageDigest). Nobody can tell what it calls or which Glide contract it fulfils, and it drifts from the rest of the transform code, which is being moved to Glide's public API at the same time. It should read against the real Glide types and methods. Blur output and cache keys must not change.

Right now SupportRSBlurTransformation takes a pool of type d and allocates the downsampled ARGB_8888 bitmap with pool.a(scaledWidth, scaledHeight, ...). It builds its disk cache key in a method named a(MessageDigest), encoding the string with f.a_4. The class extends BaseBitmapTransformation. That base class is moving to Glide's Transformation<Bitmap> and will declare transformBitmap with a BitmapPool parameter. Once it does, this subclass has to match that signature or it will not override the method. So the work here is a rename within a wider sweep. I am not redesigning anything. I map d to BitmapPool, pool.a to BitmapPool.get, a(MessageDigest) to updateDiskCacheKey, and f.a_4 to Key.CHARSET. I could keep the old aliases with a comment, but that still leaves the class unreadable and out of step with its siblings CropCircleWithBorderTransformation and ColorFilterTransformation, which are getting the same treatment.

What has to stay exactly the same is the cache key. Its prefix "jp.wasabeef.glide.transformations.SupportRSBlurTransformation.1" plus radius and sampling must produce the same bytes. I take it that Key.CHARSET is the same encoding f.a_4 stood for, but I should confirm that. The scaling math and the division-by-zero note for sampling 0 are untouched. A test should check that the digest input for default settings ends in ".1251", and that a 400x300 source with sampling 4 comes out at 100x75. Any other subclasses of BaseBitmapTransformation still need a look so they also compile against the new signature.